Alipay login only works correctly the first time. On later sign-ins, especially from a different screen or a new adapter instance, the authorization runs against the old activity, and the result may go to the old listener. Separately, some auth codes come back cut short. Every authorization should use the current activity and caller, and the full auth_code and result_code values should be returned.

In `startZfbAuth`, the static `authRunnable` is built only when it is null. Its lambda captures the `activity` from the first call, so every later `runAuth` uses that first activity even after it is destroyed. `resultHandler` is also created only once. It is probably static like the runnable, so its `handleMessage` stays tied to whatever it captured on first use, and callbacks can reach a stale instance. The fix I prefer is to rebuild both on every signed authorization, replacing the null guards. I could instead keep them lazily created and pass the activity or listener through some side channel, but building a handler and a lambda for each user-initiated login costs almost nothing, and it keeps the captured state correct. I also need to update the field comment, because it currently says the fields are created only on first use.

For parsing, `str.split("=")` splits on every '='. A value that itself contains '=', such as one with padding, loses the second '=' and everything after it. The comment already says the value comes after the first '='. Using a limit of 2 makes the code do what the comment says. A test should run two authorizations in a row with different activities and check that the second uses the new activity and callback. It should also check that an `auth_code` containing '=' is parsed intact.